When I open a saved history file and view it on the chart, double-tapping the chart should zoom it in and bring up the button that undoes the zoom (btnZoom). Today there is no check that a double tap does either. Without that button showing, a user who zooms by double tap may not be able to get back to the full view easily.

The history test already opens a file, taps "View", waits for nav_chart, and checks that the monitor list replayed the expected rpm values. Nothing after that touches the chart. The zoom button is probably shown only for some chart gestures, not for a double tap. I still need to look at the chart fragment's gesture handling to confirm how double-tap zoom and btnZoom's visibility are tied together, and fix that path so a double tap also shows the button.

To pin this down, I extend the test rather than write a new one, since the chart is already loaded with history data at that point. Inside onActivity I find chart1 and send four synthetic MotionEvents at its centre: down, up, down, up at 0, 50, 100 and 150 ms after SystemClock.uptimeMillis(). Each down and its up share a downTime (at / 100 * 100), so they look like two taps close enough to count as a double tap. I read btnZoom.isShown in the same onActivity block and assert it afterwards with assertTrue. Reading it right away assumes the button becomes visible synchronously inside the gesture callback; if the fix posts the change instead, the test will need to wait. The new imports are SystemClock, MotionEvent, View and assertTrue.